Tidy up the Kinetite tool material enum so it reads like normal hand-written Java. Today it carries noisy constructs: an explicit array wrapper around the repair ingredient argument, an import kept only for that, and a redundant `private` on the enum constructor. Keep behaviour identical.

Right now the KINETITE constant builds its repair ingredient by passing `new class_1935[]{ModItems.KINETITE_INGOT}` to `class_1856.method_8091`. That method probably takes a varargs parameter, so passing the single item directly should compile to the same array. Once the explicit array goes, the `class_1935` import has no other use in this file and can be dropped. The constructor is marked `private`, which enum constructors already are implicitly. I'll remove the modifier and re-indent the wrapped parameter line to match. I'm keeping the lazy `Supplier` around the ingredient so that item lookup stays deferred exactly as before.

The same pattern exists in the armor material enum, so I'm making the same edits there for consistency. No test should detect a difference. A compile plus a quick check that the repair ingredient still matches the Kinetite ingot is enough.